Home4Fragment still builds its banner and its "mine" list on the old shared adapters from the app.common.core packages (ImageBannerAdapter and MineAdapter). It also fills that list through an unreadable single-letter method. The rest of the app is moving to the app.adapter classes and the module.app.core.api location of ApiUrls. This fragment should follow so it builds against the current modules, shows the same banner images and list, and reads clearly.

Today the fragment gathers a list of drawable ids and hands it to an ImageBannerAdapter with a CircleIndicator and a lifecycle observer. It then sets up rvMine with a LinearLayoutManager and a MineAdapter. It feeds MineAdapter through a method called I, which is unclear and says nothing about what it does. The imports point at app.common.core, and the new activities and dialogs import from app.adapter and module.app.core instead. Keeping this fragment on the old paths would tie it to code the rest of the project is leaving. So I switch ApiUrls to the module.app.core.api package. The banner gets app.adapter.BannerAdapter, which extends BannerImageAdapter<Integer> and sets each image resource on the holder's imageView. That is probably what the old adapter did.

For the list I use ImageTextListAdapter and call setList(mList). That is the BaseQuickAdapter-style call the new VipDialog and OptionDialog code also uses. I keep the rest of the setup as it is: the banner chain, the layout manager, and the null-unsafe findViewById casts. I still need to check that ImageTextListAdapter takes the same element type as mList and binds the same item layout as MineAdapter. I also need to check whether anything else still imports the old adapters before they go. A test should confirm the banner shows every drawable in order and rvMine shows one row per entry in mList.